The smart panel plugin casts the result of getPageCache().get(...) to String wherever it reads "billType" and "billId". These reads happen in the attachment preprocessing, the source-type branch, filterResultCore and queryAttachmentFile. The casts add nothing, because the cache lookup already yields a String. They also produce redundant-cast warnings and make the code harder to read. The wanted result is the same behaviour with cleaner reads, consistent with the similar cleanup happening across the related form plugins.

Today each of these methods reads the bill type and bill id out of the page cache with an explicit (String) cast. preprocessAttachment and queryAttachmentFile then map a non-empty billType to its entity type id through FormMetadataCache.getFormConfig(...).getEntityTypeId() and pass it to castId along with billId. filterResultCore does the same with entityNumber. The sourceType 2 branch puts billId into a list. The other plugins that change alongside this one already drop the same cast on getPageCache().get results. That tells me the lookup's declared return type is String, so the cast here is simply redundant.

The fix is just to delete the casts at each read site. The variables stay declared as String and all downstream logic stays as it is: the isNotEmpty check, the metadata mapping, castId and the logging. I am not changing the null or empty handling. An empty or null billType still passes through unchanged, which is what the existing comments describe. Adding a helper that reads these keys once would be tidier, but it is a bigger change than a warning cleanup needs, so I am leaving the read sites where they are.

There is nothing else that has to change in this class for this. Behaviour is identical, so a test only needs to confirm the class still compiles. Existing coverage of filterResultCore and queryAttachmentFile should keep passing with a cached form id, and also with an empty or null billType.